When the home page is removed before a reply arrives, the late reply still gets handled. This applies both to the answer-submit call and to the home-data request. A late 401 can then send the user to login or sign them out even though the page is gone. Replies that arrive after the home page has left should change nothing.

Both Retrofit callbacks in HomeFragment, the submit-answer call and the home-data call, go straight into their success/error handling. Success needs isSuccessful, a non-null body and exactly STATUS_CODE_200. The error branch handles 401 by going to the login screen. That path uses context, and onDetach clears context, so a reply that lands after the fragment is removed acts on a page that no longer exists. A session revoked elsewhere makes this easy to trigger. I'll return early from each onResponse when !isAdded().

I'm doing this instead of null-checking context or getActivity() at each use. Dropping the whole reply is simpler, and nothing needs to be redone: the next time the page shows, it asks for the data again. BookMarkLearningFragment gets the same guard on its error branches at the same time. The test should remove the home fragment and destroy a second HomeActivity while an answer submit and a home-data call are still in flight and both come back 401. It should then assert that no activity was started and that the login status is still true.